The nickname color setter used by chat item views only takes a plain color, so it can't carry any extra context the nickname group might need for styling. It should accept that context. Existing live-room and group chat rows must keep their forced nickname colors.

Right now every chat item view calls nickNameGroup.setNickNameColor with a bare int. In this view that happens twice: in the init block, where it is set to Color.WHITE next to the size and role-desc color setup, and after bindGroupMessage, where -1 is forced. As an ARGB int, -1 is also opaque white. The setter is changing to take an extra leading argument, probably an object that lets the nickname group vary its color. Once the signature changes, every caller has to be updated. Besides this view, that includes the other live-room item views and the left image item views that apply groupNickNameColor.

I could keep an int-only overload and leave the callers alone. I'd rather have one signature so each call site states its intent. Callers that only want a fixed color pass null. The implementation still needs a look to confirm that null falls back cleanly to the given int instead of throwing. A test should pin down that live-room rows still end with a white nickname after bindGroupMessage. It should also check that left image rows in group chat still use groupNickNameColor, including when a row is recycled.